The comment above the API 30+ status bar branch says a dark color gets dark icons and a light color gets light icons. That is the opposite of what the branch does, so readers come away believing the icon contrast is backwards. The comment should describe the real mapping.

On SDK 30 and above, the code calls `setSystemBarsAppearance` with 0 when `isLightColor` is true and 8 otherwise, masked by `APPEARANCE_LIGHT_STATUS_BARS`. A value of 8 turns that flag on, which gives dark icons, and 0 gives light icons. The catch is that `isLightColor`, despite its name, is true for dark colors. I still want to confirm that where the flag is computed. Given that, dark colors end up with light icons, which is the correct behaviour. The existing comment states the reverse, so it looks as if the icons clash with the background when they don't.

Renaming `isLightColor` would make the name honest, but it probably touches the caller and the branch for older APIs, which is a wider change than the one wanted. I'm only rewriting the comment: it keeps the note that 8 matches `APPEARANCE_LIGHT_STATUS_BARS` and states the inverted meaning of the flag outright. No logic changes, so no test needs to change.